Several dialogs and helpers reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This includes the confirm message dialog, the date and time pickers, the BPMN message dialog, the service request dialog, the file chooser, the link handler and the command view controller. That call does not fit the support Fragment API these classes are built on. They should all use the normal way of getting the hosting activity, so the project builds cleanly again. Dialog construction and listener lookup should keep working exactly as before.

Right now ConfirmMessageDialogFragment resolves its listener through getLifecycleActivity(). It checks whether that activity is a CursorMainActivity or a LoginActivity. It then looks up CursorMainFragment or LoginFragment by class-name tag in the activity's support fragment manager and compares the tag with the "fragmentCallerTag" argument. It also passes getLifecycleActivity() to the ClassCastException message and to the AlertDialog.Builder. I can't place where getLifecycleActivity() would come from on an androidx DialogFragment. The accessor these classes need is getActivity(). The same pattern runs through the other dialogs and helpers, so this is a sweep across many files and not a fix in one place.

I want getActivity() rather than requireActivity(), even though SendServiceRequestDialog already uses requireActivity() for its inflater. The instanceof checks here are meant to fall through quietly when the host is neither activity type. getActivity() returning null keeps that path: null fails both instanceof tests, so mListener stays null. requireActivity() would throw there instead, which changes behaviour I'm not asked to change. The tag comparison, the search order through levels and containers, and the exception text stay as they are. Only the accessor changes.

Beyond the files I'm touching, I still need to search the whole project for every remaining getLifecycleActivity() call, including calls made on other fragments such as mCursorMainFragment or searchLevelFragment. A missed one would leave the build broken. A test should open the confirm dialog from CursorMainFragment, from a level fragment, and from LoginFragment, and check that the right listener gets the button callbacks. It should also check that a caller tag with no match leaves no listener. The date and time pickers should still open seeded with the given values, and the time picker should still honour the device's 24-hour setting.